When a MusicViewPlay is given a new song, the "有N人讨论→" label can show the wrong count. It keeps the previous song's text until a new count is set. If the count request for an earlier song finishes late, it can also overwrite the label for the current song. The label should only ever show the count for the song currently bound, or nothing while that count is unknown.

Right now initData resets person_num from songTopicCount but leaves tv_person_num untouched. When showPersonNnum is set and no count was supplied, a request goes out keyed by tsid. Its onParseResponse reads the returned object at that tsid and calls setPersonNum. setPersonNum ignores empty input, so the label keeps whatever it showed before. The callback also never checks whether the view has since been bound to a different song. When a view is reused, the old text lingers, and an older response can land after the newer one and overwrite it.

I'll keep the tsid from the latest initData in a field, mTsid. In onParseResponse I'll drop the response when its captured tsid differs from mTsid. Cancelling in-flight requests would also work, but the request helper might not support that, and a simple identity check is enough. In initData I'll clear tv_person_num's text so a missing or empty count shows a blank label instead of stale text, and I'll update the comment in setPersonNum to match. One edge case is two binds with the same tsid. Their responses carry the same count anyway, so accepting either is fine. A test should bind song A, then song B, deliver A's response last, and assert that the label shows B's count or is blank.